The radio stations list still reads the player and the saved settings from the old shared holder in Constants. The other list and grid adapters now read them from MusicService. Because of this, the station rows can disagree with the rest of the app about whether music is playing and which visualiser is chosen.

The radio station view also needs to be addressed through the layout it now exposes for the row. Without that, the alpha and the click and long-click handlers do not land on the right element.

The station list should use the same state and settings as every other list.

Right now RadioStationsAdapter works out each row's look from viewType. When viewType is at most stationsNumber, it hides subLabelView and sets full alpha. Otherwise it shows the sub-label and sets alpha to 0.5. It puts the click and long-click listeners on radioStationView.songMainLayout. When a station is tinted, it dims songPhotoSquare to 0.5 and then checks Constants.player and isPlayerPlaying to decide whether to show or hide the visualiser. showVisualizer animates the bars only when Constants.localDataBase returns 0 for "visualiser_select", and hides them for any other value.

The problem is where that state comes from. The grid and list adapters now import MusicService and read MusicService.localDataBase, for example for "main_theme_color" and "hide_bypass". So the player and database handles probably now live on MusicService, and this adapter is left reading an older copy. I want the adapter to point at MusicService.player and MusicService.localDataBase directly. I could leave aliases in Constants instead, but that keeps two places that can drift apart. One source of truth is simpler.

The row's root layout is now reached as songLayout, so the alpha changes and both listeners move onto it. I still need to check that the radio station view class really exposes songLayout, and that it is the same clickable container songMainLayout was. If it is not, taps or the dimming could land on a child view and cover only part of the row. The stationsNumber threshold, the 0.5 and 1 alpha values, and the "visualiser_select" value of 0 all stay as they are.

On edge cases, MusicService.player can be null before the service starts, and the null check before isPlayerPlaying covers that. localDataBase could also be unset early on. showVisualizer wraps its body in a try, but I should confirm that its catch handles that case cleanly.

A test should check three things. First, rows up to stationsNumber get full alpha and a hidden sub-label, and later rows get half alpha and a visible one. Second, click and long-click fire from songLayout. Third, the tint path animates the bars only when MusicService.player is playing and "visualiser_select" is 0, and hides them otherwise.